The view lookups in the login fragment, and in several other screens, still cast every `findViewById` result to a concrete widget type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant on current Android APIs. They clutter the binding code and cause lint "redundant cast" warnings across the project. The lookups should read as plain assignments that still produce the same widget types. Behaviour must not change, so the cleanup is safe to review and the remaining warnings point to real problems.

In `findViews`, `LoginViewFragment` assigns most of its fields through explicit casts: `tvCheckNo`, `btnLogin`, the two social-login `ImageView`s, `img_bg_top`, `lt_veritify_code_login`, `et_pwd`, `tv_reg`, the greeting views, the mobile and check-number `EditText`s and `tv_findPWD`. Meanwhile `imgClose`, `tv_agree` and `cb` already use the uncast form. That mix suggests the project already targets an SDK where `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field's declared type, so the casts do nothing at compile time. The same redundant pattern appears in the MP3 player fragment, the account settings activity, the VIP fragment and its pay dialog lookups, and the user fragment. I'll clean all of those at once so the codebase ends up consistent.

I'll just drop the casts rather than moving to view binding or a helper method. View binding would rewrite every usage site and touch the layouts, which is far beyond a warning cleanup. A generic helper would duplicate what the platform already provides. Dropping the cast keeps each line's meaning identical. A wrong widget type still fails with a `ClassCastException` at the assignment, now through the inserted checkcast, so failure behaviour is the same.

There is one edge case. Inference only works where a target type exists. That holds for field assignments and for typed local declarations like `TextView tv = view.findViewById(...)`. It would not hold for a chained call on the raw result, so I keep any such spot as it is. The dialog lookups rely on `ModelDialog.findViewById`, so I should confirm it inherits the generic `Dialog` signature. Compiling the module is the real check here. No unit test is needed beyond confirming each screen still inflates and binds without crashing.